The DataManager method names do not match what the methods do. A read-sync task appears to "save an item" when it is really marking a story read. Callers need names that describe the real behaviour so the code can be read and changed safely.

StoryReadSyncTask marks a story read. When the network is available and the user is logged in, it calls dataManager.saveItem. If that throws an ApiException, or if the device is offline or logged out, it falls back to updateItemState, which updates local state, and the task then returns an error. Neither name says "read", so the task looks like it is saving stories. The drawer test makes the same confusion visible: a call named markRead actually submits a digg, and saveItem is what hides read feeds when only-unread is on.

I am renaming across DataManager and its callers rather than adding wrapper aliases. Aliases would keep the misleading names alive. In this task, saveItem becomes markStoryRead and updateItemState becomes markStoryReadAndRecord, and the control flow and return values stay as they are. Other callers change with it, including getSessionId becoming getUserId and the cursor and loader helpers. Tests should still pin down that markStoryRead leads to read feeds being hidden under the only-unread setting.